The package implementation builds its metamodel classes by passing bare integers, 0 through 45, as class IDs, one per class and in a fixed order. Nothing ties those numbers to the class identifiers the package declares elsewhere, so if a class is inserted, removed or reordered, the numbers can silently drift and the metamodel ends up with classes under the wrong IDs. I want each class created under its declared identifier, so the creation code stays in step with the package's own definitions and is readable. The REST DTO package has the same problem and needs the same treatment.

Right now the content-creation method walks through every class in the risk package and calls createEClass with a hard-coded integer. It starts with riskProfileEClass at 0 and runs through the handle, handle-facade and facade variants of each item up to communityRiskAssessmentFacadeEClass at 45. After each item or helper class it also calls createEAttribute or createEReference with literal feature IDs. The class IDs matter because the created EClass probably takes its classifier ID from that argument. Any switch or lookup keyed on the package's classifier IDs therefore relies on these numbers agreeing with the declared ones.

The problem is that the agreement is only by convention. A reader sees createEClass(26) and has to count to find out that it is the risk measurement. If someone adds a class to the model and updates the package interface but not this method, the compiler has nothing to check. Everything after the insertion point would be off by one, and the failure would show up far from the cause. Referring to the package's named class identifiers (RISK_PROFILE, RISK_FACTOR_HANDLE, COMMUNITY_RISK_ASSESSMENT_FACADE and so on) removes that coupling. Because the impl class implements RiskPackage, the unqualified names should resolve, though I still need to confirm that every one of them exists under exactly the name I expect.

I am deliberately limiting this to the class IDs and leaving the feature IDs as literals. The comments in the method explain that feature IDs depend on the supertype. Item classes continue after the features inherited from their first supertype, so most start at 17 and Risk starts at 20 because it derives from Auditable. Helper classes derive from Helper, so they start at 1. Swapping those for constants is a bigger job with different failure modes, and mixing the two would make the change harder to verify. The class IDs are a simple one-to-one substitution, so I keep the scope there and leave the existing comments untouched.

The main edge case is that each constant must equal the literal it replaces. Otherwise this is a behaviour change rather than a cleanup. RISK_PROFILE has to be 0, SYSTEM_RISK 16, RISK_MEASUREMENT 26, COMMUNITY_RISK_ASSESSMENT_FACADE 45, and so on down the list. I should check this against the interface, not assume it. I also need to watch for name clashes. Short names like RISK or COMMENT could in principle be shadowed by a same-named field inherited from EPackageImpl or another implemented interface. If so, the compiler would report an ambiguity or, worse, silently pick the wrong value. That needs a look. The order of the calls stays exactly as it is, because the classifier list order is probably also relied on elsewhere.

RestPackageImpl has the same pattern: riskFactorDTOEClass at 0 through the DTO classes in sequence. It gets the same treatment with RISK_FACTOR_DTO, RISK_TYPE_DTO, RISK_PROFILE_DTO and the rest. Its comments about feature IDs versus getter list positions stay valid, because the feature IDs are untouched there too. Anything else that uses literal classifier IDs in these packages, such as a factory switch, probably deserves a follow-up check. It is not part of this change.

A test should pin down, for every EClass in both packages, that getClassifierID returns the value of its named constant. It should also check that the order of the package's eClassifiers list matches those IDs. Checking that feature counts per class are unchanged would also confirm that I did not disturb the feature creation while editing around it.